If the user leaves the content detail screen before a video or course request comes back, the late response still touches the screen. A success result updates views on a screen that is no longer shown. A failure result pops a fragment from the navigation stack, which can throw the user off whatever screen they have moved to. A response that arrives after the screen is gone should be ignored.

Today `fetchVideo` and the course loader hide `scrollView`, show `loadingView`, and then call `videoCourseAPI.getVideo` or `getCourse` with an anonymous callback. On success the callback swaps the visibility of the two views and calls `setupVideo` or `setupCourse`. On failure it calls `popFragment()` on the nav controller of `MainActivity.getActivityMain()`. Nothing in these callbacks checks whether the fragment is still part of the UI. If the user backs out while a request is in flight, a late success writes to views of a detached fragment, and the setup methods may also need a context that no longer exists. A late failure is worse: it pops whatever fragment is on top at that moment, which is probably a screen the user navigated to on purpose.

The simplest fix is to return early from all four callbacks when `isAdded()` is false, and I'll note that rule in the method comment. Cancelling the request when the fragment is destroyed would be cleaner, but I'd first need to check whether `VideoCourseAPI` supports cancellation. I'd rather not widen the API for this. The failure path matters most, because it reaches into the activity rather than the fragment. A test should start a fetch, remove the fragment, and then deliver success and failure responses. It should check that no view or setup code runs and that the navigation stack is unchanged.